The crop video screen still reaches analytics and the video editor through old entry points: the analytics logger and the editor's exporter that holds pending assets. These have moved to new homes, so this view model must follow. Otherwise it will not compile, or its crop events and assets will go to the wrong place. Saving a crop must keep logging the same flip and scale events. The loaded assets must still reach the editor, and the result uri must still come back even when loading assets fails.

Today CropVideoViewModel logs "videoedit_save_crop" events through Analytics.logger. It logs one for a horizontal flip, one for a vertical flip, and one per aspect ratio: custom, original, or numerator_denominator. After writing the result it also loads pending assets through EditorViewModel.exporter.loadAssets and hands them over with setPendingItems. That load sits inside a best-effort try. The catch calls ensureActive, so cancellation still propagates and other failures still return the uri. The analytics entry point is now AnalyticsApi. Pending assets now live on VideoEditorViewModel itself, which exposes loadAssets and a writable pendingItems property. I will point the calls there directly. I could keep a forwarding alias under the old names, but that would leave two routes to the same state, and this screen is the one that feeds it.

The event names and parameters must not change, including the existing "flip_horizintal" spelling. Dashboards probably key on these exact strings, and this is a move, not a rename of events. The error handling around asset loading stays as it is: pendingItems is set only when loading succeeds. Other callers of Analytics.logger and EditorViewModel.exporter still need a look so nothing points at the old names. Tests should check three things. Each flip flag and aspect option logs its exact event. A successful crop leaves the loaded items in VideoEditorViewModel.pendingItems. A failed load still returns the uri, while cancellation still throws.